The store-disconnect variant screen gets nothing useful from its response bean. The envelope holds the payload under "result" (some endpoints use "data"), but the bean never picks it up. The CJ variant list is typed as a plain string rather than a list of variant objects. Its field names do not match the server's uppercase keys, and WEIGHT arrives as a string, not a list. The screen cannot show CJ variants next to shop variants, record which variant is selected, or rename a shop variant. The bean should parse real responses fully and let the UI update selection and shop-name state.

Today `MineStoreDisVariantBean` holds its payload in a field called `resultBean` with no name annotation. Gson therefore looks for a JSON key literally named "resultBean", and the envelope probably never sends one. Even when the payload is reached, `ResultBean.cJList` is a `String`, so a JSON array of variants fails to parse or is lost. The nested `CJListBean` exists but nothing references it. Its fields are named `cOSTPRICE`, `iD`, `iMG`, `nAMEEN`, `sKU` and so on. Gson matches names case-sensitively, so none of them would match keys like COSTPRICE or ID. `wEIGHT` is a `List<String>`, which does not fit a scalar weight. The getters already have the right shape (`getCOSTPRICE`, `getID`), so only the fields are wrong.

I'll map the wrapper field with `@SerializedName(value = "result", alternate = {"data"})`. That keeps the Java name and getter stable and accepts either envelope key, which is easier than renaming the field and changing callers. `CJList` becomes `List<CJListBean>`, and the inner fields are renamed to match the uppercase keys exactly. I'll rename them rather than annotate each one, because the getters already use those spellings. WEIGHT becomes a `String`. I'm also having `CJListBean` extend `CJBaseProductInfoPojo` so CJ variants can go through whatever shared product-info handling the common module provides. I still need to confirm that the base class has no fields whose JSON names clash with the ones here. If it did, Gson would complain about declaring the same name twice.

The UI needs mutable state the bean currently lacks. It needs `setbSelect` on `CJListBean` for checkbox selection, and a `pSku` with getter and setter, which is probably filled on the client to tie a CJ variant to a parent SKU rather than coming from the server. It also needs `setShopName` on `ShopListBean`. `MineStoreDisProductBean.localVariantList` now refers to `ShopListBean` instead of strings, so the product and variant beans share that type. Any caller that used `getCJList()` as a String, or iterated `getWEIGHT()` as a list, will break and has to be updated. I still need to search for those call sites.

Edge cases: the payload may come under "result" on one endpoint and "data" on another. `CJList` may be absent or empty, so callers should null-check the list. Numeric-looking values such as COSTPRICE stay strings. A test should feed sample JSON with each envelope key and assert that `getResultBean()` is non-null. It should check that `getCJList()` yields `CJListBean` entries whose `getSKU`, `getCOSTPRICE` and `getWEIGHT` match the uppercase input, and that `shopList` still parses. It should also confirm that `setbSelect` and `setShopName` round-trip.